The generated binding for the prize address screen no longer compiles against its abstract parent, PrizeAddressBinding. The parent now stores its two variables under the member-prefixed names mViewModel and mNavController, and exposes them through getViewModel and getNavController. Its included toolbar binding, contentBinding, is now typed as AvatarBinding. The concrete binding still uses the old field names and the old toolbar binding type. The subclass needs to agree with the parent again, so the screen builds and its two-way form fields and toolbar keep working as before.

PrizeAddressBinding2 reads and writes the variable fields it inherits from PrizeAddressBinding. In several places it uses the names viewModel and navController: in the three inverse-binding listeners' onChange methods, in setViewModel and setNavController, and at the start of executeBindings, where it copies them into locals. It also treats the included toolbar as CommonToolbarBinding in three places: the cast of bindings[8] passed to the super constructor, the parameter of onChangeToolbar, and the cast in onFieldChange's case 0. The parent has moved to mViewModel and mNavController and types contentBinding as AvatarBinding, so each of these references is now either an unknown symbol or a type mismatch.

The fix is to follow the parent, not to work around it. One alternative the code suggests is to route everything through the new getViewModel and getNavController getters. That would be fine in the listeners. The setters, though, have to assign the field directly, and executeBindings already snapshots the fields into locals under the dirty-flag read, so direct field access stays consistent with the rest of the class. I keep the local variable names inside executeBindings (navController, viewModel) and change only the right-hand sides. That leaves the rest of the method body untouched. Renaming the setter parameter is unnecessary, because this.mViewModel = viewModel is unambiguous.

For the toolbar, I swap the type name wherever it appears and nothing else. The dirty-flag bit set in onChangeToolbar for fieldId 0 stays the same, and local field id 0 still maps to the toolbar in onFieldChange. Whether AvatarBinding actually represents the layout behind bindings[8] is a question for the layout and the other files changing alongside this. The parent's contentBinding type dictates the cast here. Sibling bindings such as AccountChangePhoneBinding2 and CollectionFolderEditorBinding are moving to the same type in step, so this class should match them.

Some things are outside this edit, and I leave them as they are. The flag values, the comment about 0x200 triggering re-reads, and the LiveData handling all stay unchanged. The inverse listeners pair inputs and LiveData in a way that deserves a separate look. The phoneInput listener writes to getDetail, and the addressInput listener writes to getPhone. I am not touching that mapping here, but it should not be read as intended. I also still need to check that no other code in the project reads the old viewModel or navController names off PrizeAddressBinding.

A test should build the binding and call setViewModel and setNavController. It should then assert that getViewModel and getNavController return the same instances, which pins down that the setters write the fields the getters read. It should also type text into nameInput and check that the view model's name LiveData receives it, which proves the listeners see the assigned model rather than null. Finally, it should confirm that contentBinding is an AvatarBinding and that a change notification from it marks the binding dirty.